The feature-introduction paging screen calls ApiRequests.loadFeatureIntroductions. Across the app, ApiRequests methods are being renamed so that each name matches the endpoint it hits. For this screen, release notes is the name that fits. Callers need to use the new name so the project keeps compiling and the naming stays consistent.

FeaturePagingCallback has two paths, the initial notify-count load and the load-more listener. Both read pageNum and pageSize from featureIntroductionActivity. Both call loadFeatureIntroductions on the presenter's api, cast to ApiRequests, passing the same page number and size into an l_2 callback. The other call sites in the app are moving to endpoint-style names such as getDeptTree, getWorkFormGroups and getMedalPreviewList. I'm renaming this method to getReleaseNotes at both call sites.

Only the method name changes. The arguments, the l_2 callback construction and the paging values stay exactly the same. Both paths have to switch together, or the file won't build once ApiRequests no longer has the old method. I still need to check the ApiRequests declaration itself and whether any other caller uses loadFeatureIntroductions. A compile check covers most of it. A test could confirm that both the initial load and load-more request getReleaseNotes with the current pageNum and pageSize.